When the web view login screen is launched from a native Android screen, the caller never learns how it ended, because the only report goes through the Unity callback. A native caller should receive the redirect URL when login succeeds, or a cancellation when the user backs out.

Today ShowAndWait fills the intent with the URL, the wait-for prefix, the callback object and function names and the clear-cookie flag, then calls startActivity. The doc comment admits that without a request code the Unity callback is the only path by which a result reaches the caller. A plain Android screen that calls it, with no Unity callback set, gets nothing back. Switching to startActivityForResult with request code 1 lets parentActivity's onActivityResult receive whatever result and data the web view activity sets before finishing. The Unity callback stays as it is. I also update the comment so it describes both paths.

I still need to check that WebViewActivity sets a result carrying the redirect URL on a match, and that back-press yields a canceled result. The test should start the login, drive a page start to the blank.html access_token URL, feed the result back to the screen, and assert the button shows that URL with no Unity log. Then it should repeat with onBackPressed and expect "Canceled".